The members injectors for our fragments and adapters, DailyLogWidgetMembersInjector among them, are typed against unclear single-letter types, f9.a_2 for the injector contract and Q9.a_2 for the providers. That makes them hard to read and keeps them apart from the standard dependency-injection API. They should declare the usual Dagger MembersInjector and javax.inject Provider types, with no change in behaviour.

At present DailyLogWidgetMembersInjector implements f9.a_2 for DailyLogWidgetFragment. It holds three providers typed as Q9.a_2: featureFlagsProvider and settingsProvider, both over SettingsRepository, and presenterProvider over DailyLogWidgetPresenter. The constructor only stores them. What those letter types stand for is unclear from the names alone, but the role matches Dagger's MembersInjector and javax.inject.Provider. So I will declare the class as dagger.MembersInjector, and the fields and constructor parameters as javax.inject.Provider. I am using fully qualified names in place of imports to keep the edit small. The field names, their order and the assignments stay as they are.

Several sibling injectors already have the same change: MileLioAdapter, DailyLogDetailFragment, BribeRiaFragment, ChecklistFragment, RfiFragment, WeatherFragment and probably more. They should all move together so callers see one consistent type. Whoever builds these injectors must now pass javax.inject.Provider instances, and that still needs a look. The inject methods, which are not part of this edit, probably also name the old types and need checking. A test should build the injector with stub providers and check that each fragment field receives the value from its own provider. This matters most because the two SettingsRepository providers share a type and could be swapped without a compile error.